On the rush-order screen, picking a coupon several times keeps lowering the total, because each coupon's discount is taken off the already-discounted amount. Separately, an unexpected or malformed user response crashes the screen. The total should reflect only the current coupon, and bad responses should not crash the app.

In onEventMainThread(CouponEvent), the code updates the coupon labels and, when getCid() is not 0, subtracts getCprice() from totalPrice. totalPrice is a field that is never reset there, so every new coupon choice takes its discount off whatever the previous selection left behind. The fix is to recompute the base from product.getPrice()*num before applying the discount. That also makes choosing the "no coupon" entry (cid 0) restore the full price. I recompute here rather than keeping a separate "last discount" to add back, because it is simpler and stays correct if num changes in between. A test should pick two coupons in a row and check that only the second discount applies, then pick cid 0 and check that the full price comes back.

showResultInUi parses the response with Gson and calls getResults().get(0) with no guards. A malformed body, null results or an empty list throws and crashes the fragment. The resulting User u is not used afterwards, so I wrap the parse and lookup in a try/catch and just print the stack trace. Adding specific null and size checks would mean more code for a value that is then thrown away.